The settings entity classes still name their Kotlin properties exactly as the server's JSON keys. GroupModel has group_id, group_name and crm_users, and sibling models have raw names such as switch, text, desc and buttonTxt. These snake_case and vague names sit badly in Kotlin call sites and make the code harder to read. I want idiomatic camelCase, descriptive property names across these models. JSON parsing must stay exactly as it is, so the same server payloads keep deserializing into the same values.

GroupModel is a plain class with three lateinit properties: group_id, group_name and crm_users. Their names match the JSON keys, which is probably why Gson fills them today. The class hand-writes equals, hashCode and toString, and each one first goes through PatchProxy.proxy with its own change id. After that, equals compares the three fields, hashCode combines them, and toString prints them. The header comment warns that calling these or reading the properties before they are set throws, because they are lateinit.

If I simply rename the properties, Gson loses the mapping by field name. So each renamed field gets a @SerializedName carrying the old key: groupId for "group_id", groupName for "group_name", crmUsers for "crm_users". I prefer this to a global FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES. A global policy would affect every model the shared Gson parses, and it would not cover the sibling renames like buttonTxt → linkText or switch → isBound, which change meaning, not just case. I keep equals, hashCode and the PatchProxy preamble as they are, only referring to the new names. The toString output text does change to the new field names, so anything that matches on that string needs a check.

Every call site that reads group_id, group_name or crm_users must switch to the new names. The same goes for users of BindingInfo, ToolBarModel and AssignTypeModel. Any other serializer, such as a manual JSONObject build, would need its own check. A test should parse a sample payload with group_id, group_name and crm_users keys and assert that groupId, groupName and crmUsers are filled. It should also assert that two equal payloads give equal objects with equal hash codes.